The settings dialogs being ported need two small shared UI helpers that the utility class `w` lacks. One should tell whether a tap came too soon after the previous one, so double taps don't open things twice. The other should hide the soft keyboard for a given view's window.

Today `w` can convert an Android RectF into the SDK's fxcrt RectF, and it already imports InputMethodManager and EditText for keyboard work. It has no way to throttle repeated clicks and no way to hide the keyboard given just a View. The new full-screen dialogs, probably including `BaseDialog2` and its buttons, need both. I'll add a static `a()` that remembers the last click time in a static field. It returns true when the gap from the last call is under 500 ms, and it updates the stamp either way. This makes the first call after startup always return false. Because the state is shared and global, a fast tap on one button also throttles a different button. That is acceptable for a guard of this kind.

For the keyboard, `b(View)` takes the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. If the view isn't attached, the token is probably null and the call does nothing. It overloads the existing `b(RectF)`, and the parameter types keep the two apart. Tests should cover three cases for `a()`: two calls less than 500 ms apart return true, calls 500 ms or more apart return false, and the very first call returns false.